The login screen's base fragment no longer builds against the app's shared code. The base fragment class, the argument-check helper, the login manager, the dialog callback interface, the request session holder and the server-time callback it relies on have all been renamed or reshaped elsewhere in the project. FirstTimeLoginFragment is also no longer related to this class by type. The fragment needs to compile and behave as before: the same session setup on start, the same eye icons for the first-time screen, the same confirm-and-retry login, and the same server-time step before login.

LoginFragment3 is the abstract base for the login screens. Today it extends BaseFragment. In onStart it checks TAG with ArgumentChecks.checkNotNull, sets the screen name, calls loginManager.init() and registers itself with RequestManager. In onClick it shows the loading indicator and sends a ServerTimeRequest2 wrapped around a ServerTimeCallback. The password toggle uses `this instanceof FirstTimeLoginFragment` to choose between two pairs of eye icons. The "changed" dialog implements DialogHelper.ActionCallback through onConfirm. buildLoginEntity creates RequestSession.instance by hand when it is null.

The rest of the project has moved on from every one of these. Other fragments, such as RegistrationAgreementFragment, now extend EnvironmentFragment. Another ActionCallback implementer, CertificateDeleteClickListener, now overrides onAction instead of onConfirm, so the anonymous callback here must do the same or it will not compile. The current names are probably Preconditions.checkNotNull for the argument check, resetSession for the login manager's startup call, LoginServerTimeCallback for the server-time callback, and SessionStore.getInstance() for the session holder. I still need to confirm each signature before I rely on it. None of this is a behaviour change. It is a matter of pointing each call site at the API that exists now.

The awkward case is FirstTimeLoginFragment. In this codebase it is no longer a LoginFragment3. Because both are classes and neither extends the other, `this instanceof FirstTimeLoginFragment` becomes a compile error. I could drop the special case, but that would quietly change which eye icons some screen shows. I could instead add a marker method that subclasses override, but that spreads the change into every subclass. So in both toggle branches I compare getClass().getSimpleName() with "FirstTimeLoginFragment", and I leave a comment saying why. This has edge cases:
- An anonymous subclass has an empty simple name and falls through to the default icons.
- An unrelated class with the same simple name in another package would also match.
- Since FirstTimeLoginFragment itself no longer derives from this class, the branch only fires if some LoginFragment3 subclass still carries that simple name.

I should check which subclasses exist before calling this done.

For the session, the old code did the lazy creation inline. I expect SessionStore.getInstance() to create the instance on first call. If it does not, the first buildLoginEntity call would run without a session, so I will confirm that before I drop the null check. The call stays inside the existing try block, so any exception it throws is still handled the same way as before.

resetSession needs the same check. The comment in onStart says loginManager is created in onCreate and onStart must not run first. That ordering assumption does not change, but I should confirm that resetSession does the same setup init did, and not something broader such as clearing stored credentials. The other call sites in this file should also be fine: showLoading on the dialog action, the retry with checkChanged set to true, and RequestManager.execute with OK_HTTP.

For tests, I want to pin down the following:
- onStart sets the screen name, calls the login manager's reset and registers with RequestManager.
- The password toggle shows ic_eye_open and ic_eye_close for a fragment whose class is named FirstTimeLoginFragment, and eye_on and ic_eye_close_16a99d otherwise.
- Confirming the dialog shows loading and retries the login with checkChanged true.
- buildLoginEntity works on a fresh process, when no session exists yet, and puts LoginName and LoginPassword into the query.
- onClick still shows loading before the server-time request goes out.